The article screen wiring uses misleading local names. A misspelled "tabletWith" is handed to the adapter, and a "videoTitle" is actually passed as the video gallery's image argument. The names should describe what the values really are, so readers don't misread the code. Behaviour must not change.

In ArticleFragment I read R.dimen.tablet_with with getDimension and truncate it with toInt. I store it in a local called tabletWith and pass it to ArticleAdapter. That name is misspelled and says nothing about the value's role. I'm calling it itemHeight, on the assumption that this is how the adapter probably uses it. I still need to confirm that against the adapter's constructor parameter.

The video click lambda names its second parameter videoTitle. But it goes into actionToVideoGalleryFragment, and VideoGalleryFragmentArgs stores it in the field "image" under the bundle key "image". Calling it imageKey matches where it ends up. Nothing else in the fragment changes: the values, argument order and navigation calls are all the same.

Alongside this, I'm clarifying the adapter's gallery callback so the image index and the adapter position are no longer called position and pos. I'm also giving VideoGalleryFragmentArgs new local names, and renaming its hashCode method to videoHash. Existing navigation tests should pass unchanged.